SharedUtils has grown into a cluttered grab bag, and its LiveData helper `map` is easy to confuse with the `androidx.lifecycle.map` extension the utility now relies on. As SharedUtils is slimmed down, callers such as the refer-a-friend logic should use the helper's new name, `observeOnce`, and behave exactly as before.

`CanUseReferAFriendImpl` builds three derived values through `SharedUtils.map`. `membership` comes from the user LiveData as `user?.membership`. `referrerId` takes `model?.referralId` from membership and feeds it into a `MediatorLiveValue`. `hasSharingMessage` is `message != null`. SharedUtils is being trimmed and now imports `androidx.lifecycle.map`, so a member of the same name would probably be confusing or shadow that extension. I'm renaming the helper to `observeOnce` and updating every caller rather than keeping a `map` alias, because an alias would keep the ambiguity alive.

Only the helper name changes at these call sites. The lambda bodies stay the same, so a null user still gives a null membership and a null referral id. The other callers move over too: `CountryViewModel`, `UpgradeFormMainVODViewModel` and `CanCheckExperienceSurveyStatusImpl`. The lambdas in `UpgradeFormMainVODViewModel` still use `return@map` labels, which need a look because the implicit label follows the called function's name. Tests should check that membership follows the user, that the referral id is null when there is no membership, and that `hasSharingMessage` is false for a null message.